The to-do widgets (types 122, 123, 124 and 179) need to work end to end now that the widget service hands them out. Tapping an item should flip its done state, store that change for the widget and redraw the list with it straight away. Type 179 only toggles the check. The other types also swap the item's text to match its state. Today the widget does not line up with the current widget store and to-do item model.

When an item is clicked, TodoWidget looks up the bean by appWidgetId and parses toDoJson into the item list. It flips the item at todoItemPosition, writes the JSON back with updateWidgetBean, then clears and refills WiToDoRemoteService's shared list before notifying. The comment there says the shared list must hold the new items before the grid reloads. With the plain helper calls, I can't count on the lookup returning the bean, or on the write landing, by the time the code moves on. That is probably because those helpers defer the work. So I'll switch to the helper's synchronous read and write here and in the other update path near the top. An in-memory patch of the list alone would leave the store out of step.

The item check also needs fixing. isChecked is a "0"/"1" string property, so calling isChecked() as a boolean probably clashes with its accessor. I'll use a boolean-returning method under a different name on the item class, and that class needs a look to make sure it exists. Type 179 keeps its toggle-only branch, and the other types still set the content text ("未完成" when unchecking). A test should add a to-do widget, click an item, and assert three things: the stored toDoJson shows the flipped state, the remote list holds the updated items, and type 179 leaves the content text alone.